Several models and the shared provider keep their internal state and logging helpers private: DownloadModel's metadata set and `log`, AppsRepo's `log`, NewBadgeModel's badge preference, and AppModelProvider's apps mutex and `log`. Other code and tests cannot inspect or reuse them. They need to be reachable from outside. DownloadModel's process-name check should also be written the same way as elsewhere.

DownloadModel holds `metaDataSet` as a private mutable set and logs through a private `log` that tags messages "DownloadModel". Its init block starts the ZKMarketManager service in every process except "jallatec.launcher3". It gets the process name with a call that passes `app` in, while AppsRepo calls `getProcessName()` on the Application. The same private-only pattern repeats in AppsRepo, NewBadgeModel and AppModelProvider, so nothing outside these classes can observe the loaded metadata, take the apps mutex, read the badge preference or reuse the tagged loggers.

I'm dropping `private` from these members rather than adding separate accessor functions. Widening the existing members keeps the names callers already expect and adds no new surface. The catch is that `metaDataSet` is a plain mutable set, so outside code can now change it. Those callers probably need to respect whatever ordering the single-thread executor already gives. For the process check, I'm switching DownloadModel to the receiver-style `app.getProcessName()` that AppsRepo uses. I still need to confirm this resolves to the same value as the old call, so the "jallatec.launcher3" exclusion keeps working. A test should pin down that the service is initialised outside that process and skipped inside it.